The audio comment code still uses snake_case, server-style names such as comment_id, audio_user_id and profile_image, and a "request" argument label. The surrounding code is being moved to camelCase Kotlin names, so this view model's optimistic-comment path should match the renamed comment entity and add-comment request. It must keep compiling, and its behaviour must not change.

Today AudioCommentViewModel builds a placeholder AudioCommentEntity with comment_id = -1 and appends it to the current comments before calling repository.addAudioComment. It passes an AddAudioComment.Request built from audio_id and audio_user_id. A non-null result replaces the placeholder through copy(comment_id = ...). A null result restores the snapshot. The entity fields are being renamed to id, userId, createdAt, userImage and userName. The request fields become audioId and userId, and the repository parameter becomes command. Every named argument here has to follow, because Kotlin named arguments break when the names change. This is a rename only, so I am not restructuring the flow. The placeholder id stays -1, and the success and rollback branches stay as they are.

Other callers, such as the activity calling init with userId, userName and userImage, change alongside this. The JSON mapping of these classes, probably done through serialization annotations, still needs a look so the wire names survive the rename. A test should pin down three things: the placeholder appears right away, success swaps its id for the returned one, and null brings back the original list.